Pages built as fragments have no way to offer sharing. Activities are getting a share menu (content, title, link, picture) that reports success, failure or cancel with a short toast. A successful share also notifies the page so it can react, for example by crediting the member. Fragment pages need the same menu with the same feedback so sharing behaves identically wherever it is started.

Today BaseFragment carries the presenter and model plumbing, an RxManager in mRxManager, progress-dialog helpers and a confirm-question helper. It has nothing for sharing. BaseActivity is gaining setShareMenu overloads that open a ShareDialog and a public umShareListener. The listener toasts "分享成功", "分享失败" or "分享取消" and posts "SHARESUCCESS" on the RxManager once a share completes. A fragment could reach through getActivity() and cast to BaseActivity to reuse that. But then it depends on its host's type, and the SHARESUCCESS post would go out on the activity's RxManager, not the fragment's own. So I mirror the plain four-argument setShareMenu in the fragment and open the ShareDialog with getActivity() as its context. I give it its own umShareListener with the same toasts, posting on the fragment's mRxManager. The thread and Biu variants stay activity-only for now, since no fragment needs collect or delete actions yet.

The imports needed are ToastUitl, ShareDialog, UMShareListener and SHARE_MEDIA. One edge case: getActivity() can be null if the fragment is detached when the menu is requested. Callers should only invoke it while attached. A test should pin down two things. Opening the menu from a fragment uses the given content, title, link and picture. A completed share toasts and posts SHARESUCCESS with true, while an error or cancel toasts and posts nothing.